The inner input adapter in GameScreen, which maps raw screen touches into game coordinates, has the cryptic name `IA`. Readers cannot tell its purpose without opening it. It should have a descriptive name so the input setup reads clearly, with no change in behavior.

GameScreen builds its input chain in the constructor and adds an instance of the nested public class `IA`, wrapping the `touchInput` listener. The class extends InputAdapter, stores the TouchListener in `mListener`, and its comment says it maps raw screen touches into game coordinates before passing them on. The name `IA` is unclear. At the `mGameInput.addProcessor` call it says nothing about what the processor does, and it sits oddly next to the HUD and popup setup. I'll rename the class, its constructor and the one instantiation to `GameTouchAdapter`. That name says it adapts touches for the game and stays in line with Libgdx's InputAdapter naming.

This is a pure rename. The field, the listener and the coordinate mapping stay as they are. Because the class is public and nested, something outside the file could refer to `GameScreen.IA`. I believe nothing does, but I still need to search the project for that. No new tests are needed. The existing touch handling should simply keep working, and a successful build plus a quick touch check confirms it.